The native CMS screens look up their layout and view IDs through several overlapping holders. AnniversaryHome and SubVenueActivity still use NativeCmsIds (LayoutRes, IdRes). Other screens use NativeCmsResources, but their layouts are split across Layout2 and Layouts. AnniversaryHome also takes its CmsNativePage bean from an anniversary-specific package. Having several names for the same thing makes the code hard to read and easy to get wrong. All native CMS resource lookups should go through NativeCmsResources, with one layout group (Layout) and one view-ID group (ViewIds). Screen behaviour must not change.

AnniversaryHome sets its title and content layouts from NativeCmsIds.LayoutRes. It finds the title bar, title text, cart button, cart badge, share button and back button through NativeCmsIds.IdRes. The onClick dispatch compares view.getId() against those same IdRes constants. SubVenueActivity also uses NativeCmsIds.LayoutRes. Other screens use different names for the same kind of lookup: VenueActivity, the banner holders, AutoGrowView, ProductTabBar, AdBannerFloor2 and SlidingAdAdapter use NativeCmsResources.Layout2, and CMSActivity uses NativeCmsResources.Layouts. View IDs elsewhere already go through NativeCmsResources.ViewIds. The need is simply that there are too many parallel names.

I'm settling on NativeCmsResources with Layout and ViewIds as the single home, because most callers already reference NativeCmsResources and ViewIds. Another option would be to leave NativeCmsIds as a thin alias pointing at the new names, but that keeps two names alive, and the point is to end up with one. Every caller therefore moves to Layout and ViewIds directly. In AnniversaryHome that means both layout calls, the six findViewById lookups, and the three branches in onClick for cart, share and back. Those branches must keep matching the IDs the views were found with, or a tap would silently do nothing.

CmsNativePage moves its import from the anniversary vo.bean package to venue.vo.entity, so both screens share one page entity. I still need to confirm that the venue entity exposes everything AnniversaryHome reads from it. The share branch uses the page's share fields once the page has loaded, and returns early while this.page is null. If any getter differs in name or type, the build will report it, and I should keep the behaviour unchanged rather than patch around it.

Beyond AnniversaryHome, every LayoutRes, Layout2 and Layouts reference has to move to Layout in the same pass: VenueActivity, SubVenueActivity, CMSActivity, AdBannerFloor2, SlidingAdAdapter, BannerFloorHolder, BannerFloorSpecialHolder, AutoGrowView and ProductTabBar. Anything still naming NativeCmsIds, Layout2 or Layouts fails to compile once those go away, which is useful because the compiler finds the stragglers for me. A few smaller cleanups travel with it. CMSActivity takes PinnedHeaderListView from com.mivilor.main.view. AdBannerFloor2 gets a public constructor taking parent, context and itemType in place of the protected no-argument one that passed nulls. That constructor change probably means callers now construct it directly, which I should check.

One edge case is ID collisions when merging groups. If Layout2 and LayoutRes both held a constant with the same name but different values, merging them into one Layout group would force a choice. I should check that each name maps to exactly one resource, for example anniversary_home_title, which both AnniversaryHome and VenueActivity pass to setTitleResId. The constants should still resolve to the same generated resource values, so runtime behaviour stays the same.

For testing, a build with no remaining references to NativeCmsIds, Layout2 or Layouts is the main check. Beyond that, I'd open AnniversaryHome and confirm the title bar inflates. Tapping cart should open yhd://cart with no transition. Tapping share should do nothing before the page loads and open the share intent after it loads, and back should finish the activity. A quick pass through the venue and sub-venue screens, the sliding and continuous ad floors, and the product tab bar would confirm that each inflates the same layouts as before.